The media card can appear on the home page, but nothing checks that a user can turn it off. Long-pressing the card should open the home widget sheet. The media player switch there should save the preference off and remove the card from home. Without coverage, this opt-out could quietly break.

The current media-session test starts HomeActivity and publishes an active session. It then checks that the card shows the title and that tapping action_play sends ACTION_PAUSE to the session's transport controls. It stops there. The other half of the feature is not checked: the home widget sheet that a long press opens, and the R.string.pref_media_player switch in it. The PlaceholderLoader change also touches how rows in a sheet's primary list get their icons, probably including this sheet's rows. That is more reason to exercise the sheet end to end.

I'll extend the same test rather than write a new one, because the active session it already sets up is what makes the card visible. The long-click target is unclear, so I'll start from action_play and walk up the parents to the first long-clickable view instead of naming the card's id. The test should pin three things. Tapping the switch writes false to "dralalio.launcher.key.SHOW_MEDIA_PLAYER", defaulting to true. The sheet is dismissed through dialogManager. After settling, "Blue in Green" is no longer among the home texts, so the preference really drives what home shows.